Making calls to a service URL through MultiConnectionSupport fails today. The constructor, pollConnectionID and peekConnectionID all throw a RuntimeException whose message says the class must be loaded by Pandora Container, so code outside that container cannot get a connection ID at all. It should work on its own: spread calls to one service URL over a configurable number of connections, hand them out in turn, and never fail for an odd count. Without this, nothing that depends on multiple connections can run or be tested.

Right now MultiConnectionSupport never reads its ServiceURL or numberOfWarmupConn. The constructor throws before doing anything, and poll and peek throw the same class-loader message, so no instance exists and no ConnectionID is ever returned. DefaultConnectionID behaves the same way. Its constructor takes a url, an interface name and two ints, and it throws too. So MultiConnectionSupport has nothing to build on until DefaultConnectionID gets a real form: a constructor taking the url, host, port and a connection index; an ID string of the form host:port?cid=index; and equals and hashCode based on that string.

I plan to build every ConnectionID once in the constructor and store them in an array. The array size is Math.max(1, numberOfWarmupConn), so zero or a negative count still gives one connection. The IDs run from cid 0 upward and use serviceURL.getHost() and getPort(). Because the objects are built up front, repeated polls return the same instances, which keeps them stable as map keys. Building a new ID on every poll would also work, but it only adds garbage. For turn-taking I am using an AtomicInteger rather than a synchronized index or random choice. pollConnectionID calls getAndIncrement, and peekConnectionID calls get, so peek shows what the next poll returns without moving the counter.

The counter overflows eventually. I mask it with Integer.MAX_VALUE before taking the modulus so the index never goes negative. The order can jump once at wraparound when the count is not a power of two, and I accept that. A null serviceURL probably fails at getHost.

Tests should cover these points:
- Polls cycle through cid 0 to n-1 and then repeat.
- Peek leaves the counter unchanged.
- Zero and negative counts give a single ID.
- The ID text matches host:port?cid=i.